The courier chat engine interfaces, ICourierChatDelegate and ICourierChatEngine, and the navigator still sit under the old package ca.lorsazo.customer.courierchat.api. Everything else in the chat API lives under courier.chat.api. Consumers should import them from the consistent courier.chat.api path so the module structure stays uniform.

This file already imports ICourierChatInitialArgumentsUseCase and CourierChatInitialArgs from ca.lorsazo.customer.courier.chat.api. It still pulls ICourierChatDelegate and ICourierChatEngine from ca.lorsazo.customer.courierchat.api.engine, the odd one out. The same pattern shows up in several other files: chat fragments, the engine implementation, the navigator, and the authentication code. The engine and navigation interfaces are moving into the courier.chat.api package, so every import has to follow. The alternative is a typealias or a shim left in the old package, but that keeps two names alive for no benefit. I'd rather move everything at once.

Here the only change is the two import lines. Class names and usages stay the same. Other consumers across the project still need a look for leftover courierchat references, including ICourierChatNavigator. There is no behaviour to test. A full compile of every module that depends on the chat API is the real check that nothing still points at the old package.